The JIT logger's circular record queue can hang when it wraps around and the oldest slot holds a stream record. Adding another stream record should always evict older data and find room. A hang here freezes the traced application, so logging must never block.

CircularRecordQueue keeps stream records, whose byte payload is copied in by addStreamRecord, alongside ordinary records. When it has to reuse space, it evicts older entries. The symptom is a hang when the oldest entry is a StreamRecord, which points to the eviction or space-search loop in addStreamRecord. It probably does not treat a stream record's bytes as freed, or it miscounts them, so it spins without ever making room. I want the fix inside that reclaim path. Rejecting or dropping the new record would lose log output the caller expects to see.

I'll reproduce it with a tiny queue built as new CircularRecordQueue(2, 16), probably a two-entry, 16-byte limit. I'll push three 8-byte stream records so the third has to wrap over a stream record. The test wraps the loop in assertTimeoutPreemptively with a five-second limit, so a regression fails as a timeout and does not hang the suite. I still need to check whether a payload larger than the whole buffer is handled in the same path.